RoamingFragment no longer compiles against the current MVVMBaseFragmentV2 base class and the fragment manager API. It should build again and keep its behaviour: the same view model, the same state handling, and the same back-stack listening. That way the roaming screen keeps working alongside the other fragments being brought in line.

RoamingFragment overrides getViewModel() with the narrow return type RoamingViewModel. It also registers its RoamingBackStackListener through a method called b on parentFragmentManager. Both break the build. The base class's getViewModel() now returns app.viewmodel.base.ActionViewModel<*, *>, and the sibling fragments (PlanListFragment, PlanDetailsFragment, the family plan screens, PickLoginFragment) are being changed to declare exactly that type. The name b is unclear and is not the fragment manager's documented call for adding a back-stack listener. The correct call is addOnBackStackChangedListener.

I'll keep the private viewModel property typed as RoamingViewModel. Only the override gets the base return type, so internal calls such as observeState() still see the concrete type. The header-title logic and the subscription into handleData stay as they are.

The listener is still created fresh each time the content view is created. Whether those listeners are ever removed, and whether they pile up, probably needs a look. A build plus a smoke test should confirm that back-stack changes still reach RoamingBackStackListener.